Several dialogs and callbacks look up strings, layouts and view ids by raw numeric literals such as 2131886354. The literals are opaque, and they break silently if resource ids change. The same resources should be reached through named references so the code is readable and survives resource regeneration.

The export result callback takes the Boolean from the export task. A null or false value counts as failure. It shows a success or failure toast through V.b, using strings fetched with getString(2131886354) and getString(2131886352), and then dismisses both the AppDialog and its loadingDialog. Those numbers only mean something if the generated resource table still gives the same values. Nobody reading the code can tell which message is the success one. I want to replace them with R.string.text_export_success and R.string.text_export_fail. That needs an import of flc.ast.R, because this class sits in the dialogs package.

The branching, and the dismissal of both dialogs whatever the result, should stay exactly as they are. Only the resource lookup changes. The same substitution applies to the other dialogs and callbacks that use literals for layouts, view ids and permission texts, so I'll handle them together. I still need to confirm that each named resource exists in the resources and that its text matches what the old id pointed to. A test should check that a true result shows the success text, that false and null show the failure text, and that both dialogs are dismissed in every case.